Setting lookups in the database table classes use bare numeric IDs such as 70, 140 and 1110. A reader cannot tell which setting each number means, and the same ID is repeated across classes. The IDs should carry readable names from one shared place so they stay consistent.

In WsTableCensus, getLastUpdated passes the literal 70 to WsAndroidMDDbAdapter.getWsTableSetting. It then hands that setting's value to WsTableTableUpdating.GetRecordsUpdatedDate, and nothing at the call site says what setting 70 is. WsTableSchedule makes the same lookup with the same literal. WsTableDictation uses 140, and UpdateGlobaValues in WsTableSetting compares mS_ID against a long run of literals from 1010 up to 1210. I want each ID named once, in a shared constants class under the constant package that all these classes import. In this file 70 becomes the doctor-ID setting.

I define the named constants with the exact numeric values the literals have now, so no lookup changes its result. The risk is one constant carrying the wrong number. A check should confirm each named value matches the literal it replaces, and that getLastUpdated still reads setting 70. The rest of the project probably has more hardcoded setting IDs that also need moving to the names.